Error logging in the jsbridge API classes goes through Logger, and which Logger class is imported differs from file to file. FoundationApi's cacheGet failure should be reported through the same shared error-logging entry point the other bridge and UI classes are moving to, so error logs are routed consistently.

FoundationApi imports com.huawei.log.Logger only to report one failure. When putting valuArray into resultObj under "data" throws a JSONException in the cache-get path, it calls Logger.error with TAG and "[cacheGet]: " plus the exception text, then still returns resultObj through callListener.successString. Across the codebase, Logger comes from several packages, including com.huawei.log, lib.base.log, base.app.log and com.huawei.hwmlogger. That makes routing of error output inconsistent. The sibling classes FileApi, GHConfigModel and RouterApi are being moved to ErrorLogHelper, so this class should follow.

I swap the import for unnamed.ErrorLogHelper and call logError with the same tag and message, changing nothing else. I keep the catch-and-continue behaviour, so the listener still receives successString. I drop the Logger import, and I should probably check that nothing else in FoundationApi still uses it. A test should force a JSONException in cacheGet and check that ErrorLogHelper.logError receives TAG and the "[cacheGet]:" message, and that the success callback still fires.